Some local variable and parameter names are misleading. In the geo-coordinate intent helper, the latitude/longitude string is called "message", and in the logging helper the text passed to the log call is called "tag". The names should say what the values really are, so readers do not misread the code.

In generateViewGeoCoord, the string built from latitude, a comma and longitude is named message. It is then put into the geo URI twice, once as the path and once as the q parameter, with a fixed zoom of 16. It is not a message. It is a coordinate pair, so I'll call it coordinates. The URI stays exactly the same, so behaviour does not change. In the other helper class, log(String, Throwable) names its first argument tag. But that value goes to Log.e as the message text, while LOG_TAG is the real tag. Renaming the parameter to message fixes that.

Both are pure renames of local names. Callers pass arguments by position, so no call sites need to change. I'll check the rest of the project for similar misnamed locals while I'm here. A test could assert that generateViewGeoCoord(47.5, 19.04) still yields "geo:47.5,19.04?q=47.5,19.04&z=16".